Several activities and adapters compare the file-system type with bare integers: 3 for the share area, 0 for organization, 1 for personal files. That makes the checks hard to read and easy to get wrong. The comparisons should use the project's named type values, with behaviour unchanged.

In YHLImageChooseActivity, the send handler refuses an upload when CHOOSETYPE equals the literal 3 and remotePath is "/iLake/share/", and shows a toast asking for a shared subfolder instead. The same literal appears in the doc, music and video choosers and in CollectActivity. Elsewhere, getFileSystemType results are compared with 0 and 1. None of these numbers says which area it means. I will compare against Constant.SHARETPYE here and import com.cyvivel.cloud.base.Constant. The other places get the matching named values: ORGTPYE for 0 and FILETPYE for 1.

This only holds if SHARETPYE really equals 3, and ORGTPYE and FILETPYE equal 0 and 1. I still need to check that in Constant, because a mismatch would quietly change which uploads are blocked. The SHARETPYE spelling is odd, but I will keep it as it is. I will also update the comment to name the constant. A test should confirm that share-type uploads to the exact root "/iLake/share/" are still refused, and that uploads to its subfolders go through.